The terms screen's view model refers to LiveData, SavedStateHandle and Kotlin's null-check helper through short, unclear package and method names that don't match the published AndroidX and Kotlin APIs. It should build against the real libraries and read clearly. Its behaviour must stay the same: type and title are seeded once from saved state.

Right now TermsViewModel imports MutableLiveData and SavedStateHandle from d.s and Intrinsics from k.r.b. It calls Intrinsics.f on the handle, reads the keys "terms_type" and "terms_title" with a(...), and seeds the two mutable holders with l(...). The read-only termsType and termsTitle fields are the same objects as the mutable holders. These names are unclear and don't resolve against the public androidx.lifecycle or kotlin.jvm.internal packages. Nearby classes in app.ui and app.ui.terms, such as NavigateUpAction and EventObserver, are moving to the real types in the same way, so this class should follow. I'll use androidx.lifecycle, checkNotNullParameter, get and setValue. I'm choosing setValue over postValue because the seeding should stay synchronous in the constructor, so observers see the values right away. l probably corresponded to that.

Nothing else should change. The values are still written once at construction, and a missing key still yields null, which setValue accepts. BaseViewModel's own imports still need a look. A test should check three things: both keys come through as the initial values, absent keys give null, and a null handle throws.